The shared Parcelable creator for the media session types does not compile against the real support-library classes. It refers to the nested types as flat dollar-sign classes, calls no-argument constructors that do not exist, and assigns to single-letter fields that are not there. It needs to build against the actual `MediaSessionCompat.Token`, `QueueItem`, `ResultReceiverWrapper` and `ParcelableVolumeInfo` APIs. Parcels must still be read with exactly the same field order and behaviour, so that anything already written keeps round-tripping correctly.

Today `H_2` switches on a type index. It builds arrays and instances of `MediaSessionCompat$Token`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$ResultReceiverWrapper` by their binary names. It constructs `ParcelableVolumeInfo` and the wrapper with no arguments and then sets fields `a` through `e` and `a`. None of that resolves against the real classes. The types are nested, so source has to use `MediaSessionCompat.Token` and the others. The fields carry real names, and the constructors probably take arguments. I plan to keep the switch structure and the read logic as they are and only retarget the names. I am not rewriting this to delegate to each class's own `CREATOR`. That would change which code decides the read order, and the comment here explicitly ties the order to the writing side.

The field mapping is the delicate part. The comment says the reads go a, c, d, e, b. I map those to `volumeType`, `controlType`, `maxVolume`, `currentVolume`, `audioStream`, preserving the sequence of `readInt` calls. I construct with zeros because every field is overwritten right after. If the real fields turn out to be final, those assignments fail. That still needs a look, along with confirming the five-int constructor exists. For the wrapper I pass a null `ResultReceiver` and then set `mResultReceiver` from `ResultReceiver.CREATOR`. The cast on null is there to pick the right constructor overload. The Token case keeps its two-argument constructor with a null second argument, and `PlaybackStateCompat` is untouched.

Other files that reference the same dollar-sign names or the short field names probably need the same treatment, including the writing side of `ParcelableVolumeInfo`. A test should write a `ParcelableVolumeInfo` and a `ResultReceiverWrapper` to a Parcel and read them back through this creator, asserting every field matches. It should also check that `newArray` returns arrays of the correct component type for each index.